The alerts screen view is built on types with unclear names and unclear origin, such as Oc.BehaviorRelay, adapter.ItemAdapter, ModelController and io.reactivex.internal.disposables.c_2, rather than the libraries the rest of the app is moving to. Other screens like wallet and cart are being moved onto the published RxRelay and Groupie libraries and RxJava's own disposable types. The alerts view should use those same libraries so it reads like the other screens and builds against the same dependencies. Behaviour must not change: featured alerts above current ones, stable ids, and relay events.

Today the alerts view keeps its providers list in a ModelController wrapped in an ItemAdapter<AdapterItem> with setHasStableIds(true). The alerts list is a ModelController that has featuredSection added before currentSection, so featured alerts always render above current ones, and it is wrapped in its own ItemAdapter. The relays come from an Oc package, and the constructor takes a disposableScope typed as c_2 from io.reactivex.internal.disposables. It is unclear what these names are. Nearby files in the same effort are switching ModelController, ItemAdapter and EventRelay to Groupie's Section and GroupAdapter and to RxRelay2, so this view is the odd one out.

I'll map each type directly. ModelController becomes Section, ItemAdapter<AdapterItem> becomes GroupAdapter<GroupieViewHolder>, and the Oc relays become com.jakewharton.rxrelay2 BehaviorRelay, PublishRelay and Relay. The c_2 parameter becomes DisposableContainer. I could hide the old names behind typealiases or keep thin wrappers, but that only keeps the unclear names around. The other screens use the library types directly, so I'll do the same.

The order of the nested sections has to stay the same. Featured must still be added to alertsSection before current, because the ordering rule depends on it. setHasStableIds(true) stays in the apply block before either adapter is attached. Stable ids only work if the item classes return real ids. AlertItem, AlertSectionHeaderItem and the provider items probably need to become Groupie items with a proper getId, and that still needs a look. Callers that build EvmeTraView must now pass something that implements DisposableContainer. A CompositeDisposable should fit, but each call site needs checking. Code further down that calls accept on the relays or subscribes to them should keep compiling, since RxRelay2 has the same shape, but I'll confirm that.

A test should check that featured alerts come before current alerts in the adapter after both sections are filled. It should check that the adapters report stable ids and that item ids stay the same across updates. It should also check that events pushed through the relays still reach subscribers, and that subscriptions added to the passed-in DisposableContainer are released when it is disposed.